The name `Context2` is overloaded and means nothing. It is the screen-state interface that `EditorState`, `GameState`, `MainLoadingState` and `EditorImportState` implement. It is also, in the projectile package, the ground object that `Biome` and `Landscape` create. The editor's screen class is named `EditorEvent`, which reads like an event and not a screen. All of these should get names that say what they are, so the state machine and scene code are readable.

Today the screen-state classes implement an interface called `Context2`, with `enter(Context2 prev)` and `getNextState()` returning `Context2`. In the projectile package a completely different `Context2` is built with `new Context2("sandLand")` as the landscape's ground object and held by `GridPositionSystem` as its source. The shared name forces readers to check imports to tell a state from a scene agent. In `EditorState`, `setScreenNow(new EditorEvent())` passes a screen under an event-like name. I'm renaming the state interface to `ScreenState`, the ground class to `GroundAgent`, and `EditorEvent` to `EditorScreen`, which matches the existing `MapSelectScreen`.

This is a pure rename. The prev-state checks must stay exactly as they are: null throws everywhere except `MainLoadingState`, which throws on any non-null prev, and `EditorState` accepts MAIN or EDITOR_IMPORT with everything else going to default. `MainLoadingState` must still return a fresh `Navigator(false)`. Every implementer, caller and import has to move together, probably including `Navigator` and whatever drives `enter`, which still needs a look. There is no behavioral test to add. A clean compile, plus the existing state-transition behavior staying intact, is what to confirm.